In AddFontActivity, the recursive .ttf scan and the handler that receives each found font both name their File variable `file2`. The name says nothing about what it holds. Rename them to describe their role so the scan-and-register flow reads clearly. Behaviour must stay exactly the same.

Today recursionFile returns early if the listing is null. Otherwise it loops over the entries as `file2`, recurses into directories, and posts any file whose name ends in ".ttf" to the handler as a Message with what 1 and the file as obj. The handler casts msg.obj back into another local also called `file2`. It builds the absolute path from it, takes the last "/" segment as the name, and adds the font if neither names nor fonts already holds it. Using the same vague name in two scopes suggests a link between them that isn't there. It also hides that one is a directory entry and the other is a confirmed font.

I'll call the loop variable `child` and the handler's cast `fontFile`. I'll keep the logic, the null check and the Chinese comments as they are. This matches the renames of placeholder names in the other activities. Nothing outside these two scopes refers to these locals, so a compile and a quick check that fonts still show up is enough. There is no behaviour here for a test to pin down.